Several parts of the settings hub are not drawn at all. The share section, the general settings group (devices, version, account), the rename dialog, the sync code dialog and the school dialog under link settings never appear. The connection status text is always empty because the status is never read. The pieces these parts depend on are now in place, so they should render and behave as described in their doc comments. That includes recomposition through their restart paths, and being called from the places that open them, such as the GENERAL settings case and the sync flag.

Right now ShareSection, TitledDialog, SyncSection and SettingsGroup all sit inside block comments in ScreenContentKt, so none of them compile. The same is true of the school-dialog branch inside the link settings function and of the SyncSection call in the hub, which is wrapped in its own comment. Where the connection status would be collected, the code just sets statusState to null. Because of that, statusText always comes out null, even though the null check on statusState is already written. Each comment names what it was waiting for: the share rows and ContentRendererLambda, ContentLambda's confirm form, ParamLambda's (onDismiss, done) form, CoursePlanUtils.devicesOf, HomeViewModel.connection and ConnectionStateHolder. The callers are disabled the same way: ScreenContentLambda3's calls to ShareSection and SettingsGroup, and ComposeLambdaSwitch kind 18, which is TitledDialog's restart.

Those dependencies are arriving. devicesOf now returns a single DeviceRecord for this device and falls back to an empty id when prefs has no deviceId. ContentLambda gains a confirm constructor that draws the dialog's confirm button from onConfirm and the value state. ParamLambda kind 0 now builds the sync dialog's dismiss from onDismiss and the done flag. So I can turn the bodies back on, and in the hub collect viewModel.connection.status, cast it to ConnectionStateHolder, inside replaceable group 1981977635 so its slots stay apart from the surrounding ones. I should still confirm that SchoolDialogs and ParamLambda2 kind 23 exist before enabling the school branch, because its comment names those two. Other files change alongside this, so that probably holds, but I need to check it rather than assume it.

The hard part is the types at the call sites. ComposeLambdaSwitch kind 18 keeps its callbacks as bd1 and md1. ScreenContentLambda3's GENERAL case hands SettingsGroup a ComposeCallbackWithArg. One option is to change TitledDialog and SettingsGroup to take those types. That would ripple into every other caller and into the parameter types their bodies already use. I prefer to add overloads next to the existing actionRow adapter. A TitledDialog overload takes (bd1, md1) and a SettingsGroup overload takes a ComposeCallbackWithArg. Both convert at the boundary and forward to the real function. The dismiss goes through reader(). For the unary callback, the overload passes it through cast when it is already a UnaryFunction and wraps it with a method reference otherwise.

The edge case in that conversion is null. Taking a method reference on a null receiver throws at the moment it is evaluated, so the null check has to run first and pass null straight through. The instanceof check also avoids wrapping something that is already the right type. Without it, a restart would hand the body a new wrapper on each pass, so the callback would never look the same to the body's change checks.

I also need to watch overload resolution. If some argument type implements both CacheReader and bd1, or both UnaryFunction and ComposeCallbackWithArg, the calls become ambiguous. The callers' declared static types are what decide which overload runs, so I'll check that ScreenContentLambda3 and ComposeLambdaSwitch resolve to the intended overloads. The restart lambdas the bodies register, TermsContentLambda kind 18, DialogRestartLambda kind 14 and SettingsRestartLambda, also have to take the argument types they are constructed with.

For tests, I'd pin down several behaviours. Status text should follow what the connection status emits, not stay null. The sync dialog should appear when its flag is set and close through the dismiss. TitledDialog should recompose through kind 18 with the same callbacks, and its seeded initial value must not be replaced on a later pass. The GENERAL case should draw SettingsGroup with the single device from devicesOf, including the empty-id fallback. Passing null callbacks through either overload should not throw.